The notification screen can crash or act oddly when the user is not logged in or the server misbehaves. With no saved token it opens the login screen but still fires the notification request. A response without a body, or a failure without a message, can crash the app. An unwanted toast also appears in one fallback case. The screen should fail quietly instead.

In onCreate, when Token is null I start LoginNewActivity and call finish(). finish() only schedules the close, so execution falls through to the isNetworkAvailable() check and sends the request with a null token. Returning right after finish() fixes that, and it is simpler than wrapping the network block in an else. In onResponse I read response.body().getStatus() and getMessage() before checking the status code. Retrofit probably gives a null body for non-2xx responses, and those would throw. Guarding each read with a null check keeps status and message null in that case. The existing check that only acts on HTTP 200 then leaves the layouts alone, and layout_progress is already hidden before these reads.

With message now possibly null, the final else branch after alert.show(), which toasts message, could show an empty or meaningless toast. I'll drop that branch rather than invent fallback text. In onFailure, Log.d("152Error", t.getMessage()) can throw when the throwable has no message, because Android's Log rejects a null msg. Wrapping it in String.valueOf avoids that. Tests should cover four cases: a null token starts login and makes no request, a non-200 response with an empty body does not crash, a failure with a null message only hides the progress overlay, and the dropped branch no longer shows a toast.